Several local names across the app are misspelled or meaningless, such as `jsONObject`, `glodNumber`, `redouseId` and a parameter called `d`. They make the code harder to read and search. The names should be cleaned up to clear, conventional spellings without changing any behaviour.

In AddUserInfoActivity the stored "openInstallData" JSON and the install callback data are both parsed into a local named `jsONObject`. Then `source_no` is read from it and `channelNo` is set from `AnalyticsConfig.getChannel`. The odd casing has no meaning, so I am renaming it to `jsonObject` in both places. That is the usual Java style, and it matches what IncomeActivity already uses. The variable is local to each try block, so nothing outside needs to change. Parsing, the `getString` failure path and the catch blocks stay exactly as they are.

The same cleanup applies elsewhere. `glodNumber` and `diamondNum2` become `goldNumber` and `goldNum`, and `redouseId` becomes `resId`. The parameter `d` in `displayDialog2` becomes `amount`, and I update its comment to match. In GoodsAdapter I drop casts that `f` already makes unneeded. None of this should change behaviour, so the existing flows only need to compile and run as they did before.